The editor's options menu fires the wrong actions. Picking "save", "share" or "contact us" instead triggers redo, undo or refresh. Each option should trigger its own action so that what users pick is what happens. The start-over option should keep asking for confirmation.

Today StepActionHandler maps the chosen option index straight onto the view model: 0 sets redoEvent, 2 sets undoEvent, 3 sets refreshEvent, and 1 asks for confirmation. The menu it serves is R.array.editor_options_items with "contact us" appended. So the indices really stand for save, start over, share and contact, and the handler is tied to the wrong events. CombinedEditorViewModel is also being reworked. Its LiveData become private and its interfaces are delegated. So I should reach the events through its accessors, getSaveEvent(), getDoneEvent() and getContactEvent(), rather than through properties. That the share item fires the done event is my reading, and I still need to confirm it against what the fragment observes.

Index 1 keeps its confirmation flow unchanged. Any index outside 0 to 3 still does nothing. I'll also rewrite the doc comment to tie each index to its menu entry, so the next person doesn't have to guess. A test should check that each index fires exactly the matching event and that out-of-range values fire none.